The home page's expert and top-user sections behave oddly. The random pick of up to three consecutive experts never starts at the last possible position, so the final expert in the list is never shown; with four experts the pick always starts at the first. The top-user list is cached under one shared key, so whichever visitor fills the cache decides what everyone sees for two hours. Both sections should be correct for each visitor.

The expert list is already cached per visitor under MEM_SPE_LIST plus visitorId, and the query excludes the visitor. The window start, though, is computed as (int)(Math.max(size - 3, 0) * Math.random()), which gives values from 0 to size - 4. The valid starts for a three-item window run from 0 to size - 3, so the last one is never chosen. With size 4 the multiplier is 1, which always yields 0. I'll use Math.max(size - 2, 1) as the multiplier, so the start covers 0 through size - 3. Sizes 1 to 3 then give a multiplier of 1 and a start of 0, and subList is bounded by Math.min(index+3, size). Size 0 still returns an empty list before subList is reached. I'll also log visitorId instead of the list size when caching, so the entry can be tied to its key.

The top-user method reads and writes TOP_USER.getKey() with no visitor part, while the list it builds probably depends on the visitor. I'll append visitorId to the key in both the get and the set so they match. That means more cache entries, each kept for two hours. A null visitorId would turn into a literal "null" suffix, and I still need to confirm visitorId is in scope in that method and how callers pass it. A test should check that with four experts both starts 0 and 1 occur and no window runs past the end, and that two visitors get separate top-user cache entries.